JPQL statement parsing mishandles joins that have no identification variable. A query such as "select e from Employee e join fetch e.dept left join e.projects p" either fails to record a join or records "left" as an alias for e.dept. Joins without an alias should be accepted and ignored for alias resolution, and the next join keyword must never be taken as an alias. Separately, a select item written as OBJECT(e) keeps the OBJECT wrapper in its original-case text, while its parsed form is just e. Both forms should refer to e.

Today the JOIN pattern requires whitespace and an identifier after the join path. A fetch join written without an alias has two outcomes. If it sits at the end of the FROM clause, the pattern falls back to reading fetch as the path, so e is recorded as an alias for fetch. If another join follows, the pattern swallows the next keyword, so "join fetch e.dept left join e.projects p" maps "left" to e.dept. Its match may also consume text the following join needs. The loop over matches then puts whatever alias it got into the joins map.

I will make the alias part of the join branch optional. A negative lookahead stops the alias from being join, left, inner or outer, so a following join starts its own match. With the alias optional, group 2 can be null, so the loop must skip those entries rather than put a null key into joins. An unaliased join cannot be referenced elsewhere in the query, so dropping it is fine. Other words like where or group could still be read as an alias after an unaliased join. I am limiting this change to the join keywords. The IN(...) branch stays as it is.

For select items, the OBJECT matcher replaces item with its inner group, but original still holds the full OBJECT(...) text. Whatever later derives a name from original probably sees the wrapper. I will cut original down to the same span using object.start(1) and object.end(1). This works only if item and original are aligned character for character, which I need to confirm where item is derived. Tests should cover an aliased join followed by an unaliased fetch join, an unaliased join followed by "left join ... x", and the name produced for OBJECT(e).